Several intercity driver flows misbehave in ways a driver notices. On the current-route screen, the orders load fine, but the "load more" footer at the end of the list then shows "加载失败，请点我重试". It should simply stop once everything is loaded. The passenger order pool also lists parcels, which do not belong there. Its destination-area filter needs to narrow the list by the chosen area. A parcel delivered with the recipient's code should show as "已完成" in its detail page, with no cancel option. A passenger who paid the driver in cash should be payable from the driver's balance and then be dropped off normally.

I'll start with the current-route screen, since that is where I can see the cause. NowRoutePresenter fetches every current order in a single request and hands the list to view::showOrders, with errors going to a static showError. Its hideLoading always calls view.showLoadingState(false). The adapter's "load more" footer probably calls back into hideLoading when it reaches the end of the list. If so, a successful load is followed by showLoadingState(false), and false is what puts the retry text "加载失败，请点我重试" in the footer. The presenter has no record of whether the last load worked, so it reports failure regardless.

There are two ways to fix this. I could teach the view or adapter to hide the footer for this screen. But the fact that current orders arrive all at once belongs to the presenter, so I'll keep the state there. I'll add a loaded flag. On success, an onOrdersLoaded handler sets it, shows the orders, and calls showLoadingState(true), which marks the list as complete. An onLoadError handler clears the flag, calls showLoadingState(false) so retry stays available, and still shows the error toast. hideLoading then does nothing once loaded is true. This keeps the retry footer for real failures only.

The edge cases are about ordering. A pull-to-refresh that fails after an earlier success has to bring the retry footer back, and it will, because the error handler resets the flag. A refresh that succeeds keeps the flag true. setRefreshing(false) still runs in doAfterTerminate on both paths, so the spinner behaves as before.

The other symptoms live in code I still need to look at: the order pool request and its area filter, the parcel detail screen's status handling, and the cash-payment flow in the trip detail. For the pool, parcels probably need to be excluded by order type, either in the request or on the client. The destination filter must send the chosen area's uuid as destUuid on the next tripOrderList call. For parcels, the detail page probably needs to map a finished main status to "已完成" and drop the cancel action.

For the tests, I'll extend the existing current-route test. It waits briefly so the footer can react, then asserts the retry text is absent. The pool test checks that a known parcel address ("五四路") does not show up once the list has loaded. It then opens the destination popup and picks the second row (福州). Finally it expects "暂无订单" and checks that the second tripOrderList call carried destUuid "A1". The parcel test does the following:
- sets E1 to sub-status 20400 and enters code 1234 in the dialog;
- waits for main status 40;
- moves the pager to the 已结束 tab and opens the row;
- asserts ExpressOrderDetailActivity shows "已完成" and no "取消订单".

The cash test does the following:
- marks P1 with source 3 and starts the trip;
- picks the passenger up and waits for 20300 plus "确认收款";
- confirms cash receipt and chooses the first payment row (balance);
- expects 20400 and "确认下车", then drops off and waits for main status 3.

To reach the 已结束 tab, the parcel test needs the fragment view for a given tab, not just a click on a row's status button. So I'll pull the fragment lookup out of orderAction into a page helper covering tabs 0, 1 and 2. orderAction will be rebuilt on top of it, and the new test can fetch page 2 directly to check its adapter count and click its first row.